The home feed code is hard to follow because its names describe the wrong things. In HomeFragment, the fields `resultState` and `searchState` hold the feed and headline loader tasks, not any kind of state. On the headline loader, `setCounter` actually takes the Firestore document cursor to start from. Inside both loaders, locals such as `voidTask`, `tVideo`, `ds`, `document` and `headlines` hide what they hold. I want these renamed so each name says what it is, with no change in behaviour, so the paging and cursor logic is easier to maintain.

Right now HomeFragment keeps a FeedLoadTask in a field called `resultState` and a HeadlineLoadTask in one called `searchState`. Both are Callables that get a page, a worker and sometimes a cursor, and are then handed to `messageBus.enqueue`. The word "state" suggests they are passive data, and that misleads anyone reading `applyResults` or the sort-mode listener. I'll rename them after their types, `feedLoadTask` and `headlineLoadTask`. I'll also update every use: construction in setup, the `requestResume` calls on restore, the listener that resets cursors and sets the sort mode, `applyResults`, and the Javadoc above `applyResults` that names both fields.

The bigger problem is `setCounter` on HeadlineLoadTask. Its value is copied into `currentCursor` and logged under "debug_sub_counter". Going by the comment, it is the starting point for the query, and the callers pass `cursor` or `lastQuery` into it. Nothing is counted. I'll rename the field to `startCursor` and the setter to `setStartCursor`, and keep the constructor resetting it to null. I considered `setCursor`, but the task already has a `cursors` list and a `currentCursor` field, and the comment stresses that the start point is separate from `cursors`. "Start" keeps that distinction visible. The comment in mode 2, which says the value has no effect there, should use the new name too. Other comments that still say `setCounter` need a look so they don't point at a method that no longer exists.

Inside the loaders, the local renames follow the same idea. `voidTask` holds a `Task<QuerySnapshot>`, so it becomes `queryTask`. `tVideo` is the list of items for one tag, so it becomes `tagVideos`. In FeedLoadTask, `ds` becomes `tagsDoc` and `document`, which is really a QuerySnapshot, becomes `snapshot`. In HeadlineLoadTask, `headlines` is filled from `repo.getTags()`, so it becomes `tags`, matching FeedLoadTask. All of these are local or private, so only their own classes change.

I'll leave some strings alone on purpose. The log tags "debug_sub_headlines" and "debug_sub_counter" stay as they are, so any existing log filters keep working. Keys like "sub_counter_storage", which the test reads from the result bundle, probably pair with saved or restored data and readers I haven't traced. Renaming them would change behaviour, not just readability, so that is out of scope here.

Because `setCounter` is public, I need to find every caller across the project, not only HomeFragment. RowTest calls it directly, so it has to switch to the new name. Any other callers still need a search before I'm done. The compiler will catch any I miss, since the old method will be gone rather than deprecated. I prefer a clean rename to keeping both names, because keeping the old one would preserve the confusion I'm trying to remove.

No logic changes, so the existing RowTest cases are what should confirm it. With sort mode 1 and a start cursor of "f3", the task must still return F4 through F7. With sort mode 2, a null start cursor and page 2, it must still return "0-a" and "0-b". The ranked run's bundle must still hold the same cursor list. If those pass after the test is updated to the new setter, the rename has kept behaviour intact.